The home feed's first page response from the server already carries a list of suggested interests, but the app ignores it, so users never see the suggestion strip at the top of the feed. That strip should show each suggested interest with its name, post count, image and whether the user already follows it, so people can follow new interests straight from their feed.

Right now the feed-loading callback in ItimesApi reads "items", "total_pages" and "next_token" into the article list holder and discards everything else, including the "suggestions" array that comes with the first page. The strip on the home screen needs somewhere to read those suggestions from. I'd rather not invent a new bean. ArticleDetailHolder is a singleton that already holds a list of ArticleDetail. So I'll add a SUGGESTION Maker that packs each suggestion into an ArticleDetail: title carries interest_id, subtitle the name, badge the posts count with " Posts", shareUrl the image, and pageNumber the followed flag. That reuse is awkward, so the Maker needs a comment explaining the mapping.

Only page 1 carries suggestions, so I'll parse them only when page == 1. I pass append(null, true, true, ...) so the holder's details are replaced, not accumulated across refreshes. Later pages leave the strip alone. If "suggestions" is missing, getJSONArray throws, so this probably needs checking against the server. Other pieces still have to follow: the home screen's strip adapter, the follow button driving FollowInterestService, and marking a row followed. A test should pin down that a signed-in user's feed shows the strip with the expected names, such as "Technology", and that following one marks it followed.